The listener classes wired up in the film comment screen have names that say the wrong thing. The comment input's click handler is called a "reload" listener, and the pull-to-refresh handler is called a "load more" listener. Rename them so that each name matches what the handler really does, and readers stop being misled.

In FilmCommentActivity, commentInput gets a FilmCommentReloadListener. Its own doc comment says a tap closes the emoji panel and brings the keyboard back, so it has nothing to do with reloading. The list view's refresh callback is FilmCommentLoadMoreListener. Its comment claims it "asks for more comments", yet its body resets the page index to 1 before calling loadComments. That is a pull-to-refresh from the first page, not pagination. I'm renaming them to FilmCommentInputClickListener and FilmCommentRefreshListener, and I'm fixing that class comment and the stale "加载更多" remark to match. Behaviour stays exactly as it is. Only the names and comments change.

FilmCommentDetailActivity has the same misnamed input listener, FilmCommentReloadListener2, so I'm giving it a matching name, CommentDetailInputClickListener, which calls hideEmojiPanel. After that I still need to check for any other references to the old class names so the build doesn't break. No new behaviour needs testing. A quick check that tapping the input hides the emoji panel and that pull-to-refresh reloads from page 1 is enough.